The search activity (and several sibling screens) talks to the application handler using bare integer message codes: 16711753 to request data, 16711754 to cancel, 16711683 for a finished search, 16711688 and 16711689 to show and close the progress dialog. Nobody reading these screens can tell what a number means without hunting elsewhere, and a mistyped digit would compile silently. The screens should refer to these messages by readable, shared names, with no change in behaviour.

Right now GuideBrandSearchActivity sends 16711754 with its key in two places, from the progress dialog's onCancel and again from onDestroy before freeAgent is called. It sends 16711753 with the MapArgs from startGetData. Its handler switches on 16711683, and it only calls showContent when arg1 is 190. It also switches on 16711688 to show the dialog and on 16711689 to dismiss it. The same numbers are repeated in UserChangePwdActivity, MartActsDetailsActivity, OrderTraceDetailActivity, DetailExtraCommentActivity and ExpandableSearchResultActivity. Some of those screens use a few more codes, such as 16711684 for image changes and 16711690 to close the activity.

The fix is to swap each literal for a named constant from MessageConstant in com.cydalia.util: RequireData, RequireCancel, SearchFinished, SHOW_DIALOG and CLOSE_DIALOG. I could define private constants in each activity instead, but that would keep the duplication, so I use one shared holder. The constants must be compile-time int constants (static final with literal initialisers), or they cannot appear as case labels in the switch statements. Each one must keep exactly the value of the literal it replaces, or the messages will stop matching what the application handler dispatches on. Some names are upper case and some are camel case; that mix is odd, but I keep the names as they are.

I am deliberately leaving the data-type literals 190, 87, 116, 129 and 128 alone, because they are a separate concern. Each touched file needs the new import. Other screens probably still use raw codes and need a look. A small test should assert each constant's numeric value, so that a renumbering breaks loudly. Beyond that, behaviour should be identical.